The challenge consumers and screens are full of explicit casts on values that are already typed. Examples include casting challengeLiveData.getValue() to ChallengeModel, elements of targets and targetChildren to ChallengeTarget, and binding or viewModel fields to their own declared types. The casts make long conditions hard to read, especially the nested child-target checks, and they hide what the generics already guarantee. I want these expressions written against the declared types so the code reads plainly. Behaviour must stay exactly as it is, including every path that currently throws on null data.

In ViewModelConsumer, the reload path calls loadChallenge on an id taken from challengeLiveData.getValue(), and it wraps that value in a ChallengeModel cast. The ranking branch does the same when it compares the ranking's team id with the registered team. The percentage loop casts each element of viewModel.targets to ChallengeTarget. The child loop is worse: it casts target.getTargetChildren().get(childIndex) four times across two nested conditions. These fields are probably already declared with generic types, such as a LiveData of ChallengeModel and lists of ChallengeTarget, so the casts add nothing. I still need to confirm those declarations before dropping the casts. If any field is a raw type, the cast-free version will not compile, and that tells me where to fix the declaration instead.

I am removing the casts rather than pulling each child into a local variable. A local variable would read better, but it changes the structure of a loop whose comments describe subtle throwing behaviour. The goal here is purely mechanical. Removing the casts changes neither evaluation order nor null behaviour. A null challenge value still throws at getId(), which the comments say is expected. Null targetChildren still throws and leaves the percentage as it was. The surrounding try keeps catching those failures.

The same cleanup applies in the sibling consumers and activities: ChallengeResponseConsumer, ParkingInfoDetachedConsumer, DetailChallengeResponseHandler, and AllEventsActivity's binding and viewModel usage. Some leftover parentheses around the child getter expressions remain; they are harmless. Tests should pin down that the completion counts are unchanged. One case is a team reaching targetPoint with a mix of leaf targets and targets with children. Another is a target with null counts. A further case should confirm that reload is still invoked with the current challenge id after both success and failure.